The help screen's adapters and background task use parameter names that say nothing about what the values are. The nested-list adapter and the FAQ item adapter take "paramViewGroup", "paramInt" and "paramViewholder", and the FAQ-list loader's doInBackground takes an unclear "configt". Anyone reading or changing this code has to work out from context which int is a position and which is a view type. I want these parameters to use the usual RecyclerView and AsyncTask names, the same ones the other activities in the project are moving to. Behaviour must not change at all.

The help activity holds three pieces I need to touch. There is an AsyncTask that loads the FAQ list: a raw doInBackground(Object[]) forwards to a typed doInBackground(String...), which clears the map, puts HttpUtils.URL_FAQLIST under "url", and calls HttpUtils.httpConnect. There is an outer RecyclerViewAdapter that inflates item_rv_help, sets the question title, and gives each row a nested RecyclerView with a no-scroll layout manager. And there is RecyclerViewAdapter_Item, which inflates item_rv_question, sets the question text, and attaches a pc_Help_Activity_FaqClick carrying the row index.

None of these names describe the value they hold. "paramInt" is used both for the view type in onCreateViewHolder and for the adapter position in onBindViewHolder, so the same word means two unrelated things. "paramViewholder" even sits on parameters typed as RecyclerView.ViewHolder. "configt" on the AsyncTask varargs is unclear and is never read; the typed overload ignores its argument.

I will rename to the conventional framework names: parent and viewType in onCreateViewHolder and onCreateViewHolder_2, holder and position in both onBindViewHolder overloads, and params on both doInBackground signatures. These match the names the Android docs use, so they need no explaining. I could pick more specific names such as questionIndex, or tidy up the odd dispatch pattern: the framework signatures call onCreateViewHolder_2 and a typed onBindViewHolder overload. But that would turn a pure rename into a structural change. The same renames are going into other activities (order detail, order course, course show, help detail), and this file should match them. So I am keeping the method structure and bodies exactly as they are.

The edge cases are all about not changing behaviour. Parameter names are not part of a Java method's signature, so overload resolution between onBindViewHolder(RecyclerView.ViewHolder, int) and onBindViewHolder(Viewholder, int) is unaffected. The cast still picks the typed overload and does not recurse. The same is true for the two doInBackground overloads. I have to catch every use inside each body, including the list_question.get(...) lookup, the holder.rv calls, and the position handed to pc_Help_Activity_FaqClick. A missed one would not compile. The fields mContext, list_question and list are not touched, and no local variable or field is named holder, position, parent or params that these could shadow. The fixHelper.fixfunc calls and their int arrays stay as they are.

Elsewhere, the click-listener class for the order-course screen is getting its "n" constructor argument renamed to position. pc_Help_Activity_FaqClick probably has a similar constructor and still needs a look so the naming lines up across these classes. That is cosmetic and does not block this file.

A test for this would not check names. It should pin down that behaviour is unchanged: the FAQ task still sends URL_FAQLIST under "url"; binding row N of the outer adapter sets the title of list_question at N and installs an item adapter over that question's FAQ list; and binding row N of the item adapter sets that entry's question text and registers a click listener built with N. An instrumentation or Robolectric test that binds a few positions and checks the text and the click target would cover it. A clean compile already shows the renames are consistent.